In the broadcast step of NewBeaconService, the arrays holding the snapshotted iBeacon and Eddystone-UID entries are named tmpList and tmpList2. Those names give no hint of which array holds which kind of beacon. That makes the code that builds the string arrays, logs the broadcast length and decides whether to report true easy to misread. The same names appear in NewBeaconJobService. I want descriptive names in both places so a reader can follow each beacon type's path without tracing back to the map it was copied from. Behaviour must stay exactly the same.

Today the service copies name2BeaconMap's values into tmpList and name2EddystoneUIDMap's values into tmpList2. The copy is taken so the scan callback can keep writing while the strings are built. The code then fills a String array from each copy, puts them into bundles under INTENT_ACTION_PARCEL_BEACON and INTENT_ACTION_PARCEL_EDDYSTONEUID, and at the end returns true if either copy is non-empty. The numeric suffix is the only thing separating the two arrays. The final condition, "tmpList.length > 0 || tmpList2.length > 0", reads as two interchangeable buffers, even though the comment above it stresses that Eddystone-UID results alone are enough.

I'm renaming them to beacons and eddystones, which mirror the element types CyPhyBeacon and CyPhyEddystoneUID. I'm doing a pure rename rather than pulling the repeated copy-and-stringify block into a shared helper, even though the two near-identical blocks invite that. A helper would touch bundle construction and broadcast flow, and I want a change that can be reviewed at a glance with no behavioural risk. The rename covers every use: the array declarations, the length checks, the result array sizing, the toString loops, the debug log and the final return condition.

NewBeaconJobService has the same pattern with the same names, and it also feeds list and list2. I'll rename there too so the two services read alike. The locals are scoped to their methods, so nothing outside is affected. The "else" branch and the isBroadcast fallback stay untouched. There's no new behaviour for a test to pin down. A successful compile plus the existing broadcast behaviour, where Eddystone-only results still return true, is enough confirmation.